The alarm receiver sometimes schedules the wrong next alarm. It walks prayer indices as if they were ordered by time of day, but sunrise and the extra times (jumua, sehar, iftar) come after isha in the index order. Earlier enabled alarms, such as sehar before fajr, get skipped. The receiver should always pick the enabled time that is truly next today.

Right now AlarmReceiver loops over a fixed array of indices 0 to 8 and takes the first enabled one whose time is after now. The comment admits this only works if PrayerSchedule indices run in time-of-day order. They don't: sunrise and the jumua, sehar and iftar entries sit after isha. So a later prayer with a lower index can win over an earlier extra time. I could reorder the literal array by hand, but the real positions of times like sehar and iftar depend on the day's schedule. Instead I'll box the array as Integer[] and sort it with Arrays.sort using a comparator on schedule.getTimeAt. The loop then stays the same and just walks the indices in chronological order.

Sorting ints through a subtraction comparator should be fine because the time values are small. Ties keep index order, since the sort on objects is stable. The toggle listener also needs attention. It should keep an alarm scheduled while any alarm is enabled, not only the one just toggled. Tests should cover a case like sehar being enabled with now before fajr, and check that the scheduled alarm is the sehar one.